The Geometry helpers cannot find where two line segments cross. They also cannot measure the signed turn between two Point directions; today that only works for Vector2D. Callers working with Segment and Point (hit testing, turtle and triangle code) need both. Segments that do not meet, including parallel ones, should give no crossing. The turn should be a single value in (-pi, pi].

Geometry already has rotate for a Point and an angle overload for two Vector2D values. Callers that hold matti.geom.Point directions or Segment pairs have nothing to use. I'll add an intersection over two Segments. It writes each segment as start plus a parameter times its direction and solves the 2x2 system by the cross-product determinant. When det is exactly zero the segments are parallel or collinear, and I return null instead of picking an overlap point, as the doc comment states. Otherwise t and u must both lie in [0, 1], inclusive, so touching at an endpoint counts as a crossing. The point is built from a0 at t. I keep the exact zero test and don't add an epsilon, so nearly parallel segments still produce a point, though it may be far off or unstable.

For the Point angle I take the difference of the two atan2 values and wrap it into (-pi, pi]. That means pi stays pi and -pi becomes pi. It is a new overload beside the Vector2D one, so that one's behaviour stays the same. Tests should cover: a plain X crossing, an endpoint touch, disjoint non-parallel segments, and parallel segments giving null. For angle, check a quarter turn each way and an exactly opposite direction giving pi, never -pi.